The live quiz "join" actions start their coroutine through a project-specific launcher helper. That helper takes positional nulls and a bitmask argument, which makes the calls hard to read and easy to get wrong. Both the screen button and the link router should start the join flow through the standard kotlinx.coroutines launch, with default context and start, and behave exactly as they do today.

In liveQuizScreen, the join button builds a SuspendBlock and hands it to CoroutineLauncher.launch as the tail of a positional list: the scope, two nulls, the block and a trailing 3. The nulls plus the 3 presumably mean "use the default context and default start," but nothing in the call says so. UriRouter makes the same call for authorized live quiz links. I plan to call the real kotlinx.coroutines launch extension on ScopeProvider(composer.scope) and pass only the block by name, so EmptyCoroutineContext and CoroutineStart.DEFAULT come from the library's own defaults. That needs an import of kotlinx.coroutines.launch. The unchecked cast of the block stays.

UriRouter is Java code and cannot use Kotlin default arguments. There I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I still need to check whether CoroutineLauncher has any other callers, and drop it if none remain. A test should confirm that pressing join, and following an authorized live quiz link, each start the block exactly once on the given scope. It should also confirm that an unauthorized link still shows the sign-in prompt instead of launching anything.